Logging out while the results screen is showing should wipe the stored result. After that, pressing back should land on an intact home screen whose menu offers "Log in" again. Today the home fragment sits on the back stack with its views torn down but keeps getting token and profile callbacks, so logging out from results can break it.

When results are open, MainActivityFragment sits on the back stack. It is still registered for token changes, but its views have been destroyed. A logout then calls clearUserProfile and updateStats, and those touch profilePictureView, lblProfileName and lblProfileStats while they are null. The profile request callback has a similar gap: it assumes a non-null object, so a refused token or no network probably crashes on object.getString. I could unregister the listener in onDestroyView, but then the fragment would miss state changes. The simpler fix is to have clearUserProfile and updateStats return early when their views are null, because onCreateView rebuilds the views and repopulates them anyway. For a null profile object I log a warning through ULMStats and return.

In this results test I open the stored results, click action_auth and idle briefly. I then assert that getDbAdapter().getResult(null) returns null. After pressing back I check that MainActivityFragment is the current screen and that the auth menu item reads "Log in". A separate home-screen test covers the refused-token case.